The credit card information presenter no longer lines up with the rest of the top-up code. Other classes now import the validation callback as nested inside PaymentRepository, TopUpNavigator takes Volley's VolleyError in handleVolleyError, and the callback host hands out the payment object through getBinding(). The presenter should follow the same conventions so it builds again and card validation errors keep reaching the error dialog.

Right now validateCreditCard stores the card in creditCardSaved, shows progress, and calls topUpCallback.getPaymentRepository().validateCreditCard. It passes a ValidationCallback imported as a top-level type in app.payment.topup. Errors are typed with an unclear class named v. handleVolleyError(v) hides the progress first, and onParseError builds a fresh v() so a parse failure takes the same dialog path as a request error. TopUpNavigator now declares handleVolleyError(VolleyError), and the sibling presenters import PaymentRepository.ValidationCallback or PaymentRepository.VoucherCallback. PaymentPresenter reaches the payment object through getBinding(). So this class is probably the one left behind and no longer compiles.

I will switch the import, the handleVolleyError and onRequestError signatures, and the parse-error construction to VolleyError. The callback import becomes the nested PaymentRepository.ValidationCallback, and the call goes through getBinding(). In PaymentPresenter, getBinding() returns a PaymentService, so I still need to confirm that type offers validateCreditCard with this callback. A parse error now produces a VolleyError with no network response, so any status-code check further down has to handle that being null. A test should pin down that onParseError and onRequestError both hide progress and reach the dialog, that onRequestError passes the original error through unchanged, and that the card is saved before the request is sent.